On the KYC document step, once the server lists the step's document, there is no way to see the documents sent earlier for that kind of proof. Users should get a history button on the step that opens the past submissions over the step, so they can check what was already sent before uploading again.

Today showDocument in KycDocumentFragment returns early when the loaded DocumentWithSettings has no document. Otherwise it makes kycDocument visible and wires it to a KycDocumentClickListener that gets the document, whether the settings list any types, and the status, falling back to DocumentStatus.UNKNOWN. Nothing on the step leads to earlier submissions. The binding is getting a kycDocumentsHistory button, found by tag, and a KycSelectionClickListener with kind 0 already seems to open the history over the step. So I only need to show the button and attach that listener, and I'll add its import.

I'll put this next to the kycDocument setup, after the early return, so the history appears only once the server lists a document, just like the document button. Attaching the listener on each load is harmless because it just replaces the earlier one. I'll extend the KDoc to mention the history. A test should open the identity (POI) step, answer the documents and settings requests, tap kycDocumentsHistory, and check that KycDocumentsHistoryFragment lands in the navigator's other container with VerificationType.POI as its argument.